Intent actions and extra keys are written as bare string literals throughout the app, with the same keys repeated in senders and receivers. The snooze flag in the alarm receiver is one example. Each key should have a single shared definition, so that a typo or rename cannot silently break alarms, snooze or standby.

In AlarmReceiver the snooze marker is written and read as the literal "snooze". The snooze path puts it on the re-armed alarm intent with a value of 1. The fire path reads it with getIntExtra and a default of 0 to decide whether to skip the fired-set deduplication. If the two spellings ever drift, a snoozed ring counts as a first ring. It would then be dropped as already fired, and nothing would report the mismatch. The receiver already refers to ACTION_ALARM by name, and ReminderScheduler owns putAlarm and readFired. So the snooze extra key belongs in ReminderScheduler, next to the rest of the alarm payload, and not as another local literal.

Other files get the same treatment, using action and extra constants on AlarmReceiver, StandbyActivity, SoundBrowserActivity, PdfOptionsActivity, OptionsActivity and LocationFinder. Each constant must keep the exact old string value, probably "snooze" here, because pending alarms that are already scheduled still carry the old key. A test should pin down two things: a snoozed broadcast skips the fired-set check, and a first ring is still recorded and deduplicated.